When a magnetic card is swiped, the card search listener writes the full track 2 contents (card number, service code and more) to the device log, twice. Card data should never end up in logs. The logs should still show that track 2 arrived and give some hint about its shape, without the content.

When the result code is 0, the listener copies `getTk1()` and `getTk2()` into `magCardData`. It then logs the raw track 2 under the `TRACK_ORIGINAL` tag. After trimming track 2 to 37 characters when it is longer, it logs the value again under the `magCardData.getTrack2()` tag. Both calls put the whole track in logcat. I keep both log points and their tags so anyone reading logs while fixing bad swipes still sees the same markers. The first message becomes a plain "received" note. The second logs only the length. The length is the one useful detail there, because it shows whether the 37-character trim was applied.

Calling `.length()` in the second log adds no new null risk. The truncation check just before it already calls `getTrack2().length()`, and the empty-track case is treated as a bad swipe earlier. Track 1 is not logged in these lines, but other log calls in the file, such as around `holderName`, still need a look to confirm they don't print card data. A test should swipe a known card, capture the log output, and check that no track digits appear.